The preview screen hides a window flag behind a bare number, 512, and compares the API level against a bare 19. A reader has to lean on a comment to know what either means. These checks should state their meaning by name, with no change in behaviour.

In PreviewActivity.onCreate, the code checks Build.VERSION.SDK_INT >= 19 and then calls getWindow().setFlags(512, 512). The comment just above says that 512 is FLAG_LAYOUT_NO_LIMITS, which lets the image extend under the system bars. The comment is the only thing linking that number to its meaning. I will replace the literal with WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which needs a new import of android.view.WindowManager, and replace 19 with Build.VERSION_CODES.KITKAT. The comment can then drop the "512 is" wording. I prefer the named constants over a local constant or a helper because the platform already defines these names and they compile to the same values.

FullActivity has the same 512/19 block, and it and WallpaperTarget also compare against a bare 24 before using the WallpaperManager flags. Those get the same cleanup, with 24 becoming VERSION_CODES.N. Behaviour must stay identical: the flag is still set with itself as the mask, and only from KITKAT on. A test can only pin that the flag is present on KITKAT and later and absent below it.